MainDeliveryActivity builds the notification-target screens by hand, and it duplicates the bundles that the notification list already prepares for the new-order home screen and for order details. The two copies can drift apart. The notification tap from a push and the tap from the in-app notification list should open identically configured screens.

Today MainDeliveryActivity's openStart creates a HomeDeliveryFragment. For "newOrder" it puts the id into the bundle as a String. For "orderDetails" it builds an OrderDetailsFragment with an int id and from="notification". NotificationFragment already has getHomeFragment and getOrderDetailsFragment, which build these same bundles, and its comment notes the String-versus-int difference. Those helpers are package-private instance methods, so the activity, which sits in another package and has no NotificationFragment instance, cannot call them. I'll make both public static. Neither one uses any instance state, so the activity can call them directly and the bundle layout lives in one place.

In the activity I'll pick the root based on the "fragment" extra. The orderDetails case still pushes the details screen on top of a plain home root. One difference from today: the "newOrder" path now parses orderId with Integer.parseInt before turning it back into a String. A missing or non-numeric order_id would now throw, where it used to pass through. That needs a look. A test should check that both launch paths produce the expected arguments.